Several flint classes, such as IndexMaster, PSRequester and IndexBatch, have moved to new packages. This class, probably a servlet context listener, still imports them from their old locations, so it no longer compiles. It needs to point at the relocated types so the application builds and starts again.

This listener imports IndexMaster and PSRequester from com.obvavik.search.flint and IndexBatch from org.obvavik.flint.indexing. Those classes now live in com.obvavik.flint and org.obvavik.flint. The other files changing alongside this one make the same switch for IndexMaster, and some also move PublicAPI and SearchResults, so this looks like a package reorganisation rather than a rename of behaviour. The fix here is just to correct the import statements. A wildcard import or fully qualified names would work as well, but they would not match the explicit style used throughout the file.

PSHelpContent stays imported from com.obvavik.search.flint. I still need to confirm it really remains in that package, because if it moved too, this file breaks again. No method calls need changing as long as the class names and signatures are the same. A full compile of the project, plus a startup smoke test that initialises this listener, should be enough to pin the change down.